The settings script class for the korxonaElekronXisobi build does not compile as Java, so a host cannot load and run it. It should build, set rootProject.name to "korxonaElekronXisobi" when run against real settings, and let runtime failures surface as their own exception types.

The constructor calls $getCallSiteArray() before super(). Java requires super() to be the first statement, so that alone rejects the class. The fix is to call super() first and fetch the call-site array after it. The run() method also has a problem. It calls GroovyDynamicDispatchInterceptors.intercept_setProperty to assign name on the rootProject looked up through sites[0]. That interceptor probably declares a checked Throwable, and run() declares nothing, so the call needs handling.

I could add a throws clause to run(), but it overrides the script's run() and cannot widen it. Wrapping everything in RuntimeException is simple, but it would hide Groovy's MissingPropertyException behind a generic wrapper. So I catch RuntimeException and Error and rethrow them unchanged, and wrap only other checked throwables. A test should pin several things against real settings built for a temp directory. The root project starts named after the directory. run() returns the project name and renames the root project to it. The origin class identifier stays as expected. A target with no rootProject, such as a plain Object, makes run() throw MissingPropertyException directly, not wrapped.